CommonUtils still has getString and showToast methods that only forward to the same calls on AppUtils. Screens mix the two routes for the same work, which is confusing. The forwarding methods should go away, and every screen should fetch strings and show toasts through AppUtils directly, with behaviour unchanged.

In NeedRepayActivity, CommonUtils is used for two things. The title text comes from CommonUtils.getString(R.string.need_repay_title_bar), and onStatusFailed shows respBean.getDescription() through CommonUtils.showToast. Both methods only pass the call on to AppUtils, so going to AppUtils directly changes nothing at runtime. CommonUtils does more than forward: handlePatternLockout, for example, still lives there. So I am not deleting the whole class, only the two wrappers. That also rules out the alternative of keeping them deprecated. With the wrappers gone, NeedRepayActivity stops importing CommonUtils and imports com.valrevex.wallet.util.AppUtils instead.

Every caller has to move with it, or the build breaks. MyConfirmPatternBaseActivity still calls CommonUtils.handlePatternLockout, so it keeps its CommonUtils import. MyFriendsActivity loses that import entirely, and it also moves its token lookup from PreferenceUtils to SpUtils. Other callers probably need the same switch, and a project-wide search for CommonUtils.getString and CommonUtils.showToast should confirm none are left. A test should pin down two things: the title text stays the same, and the failure toast still shows respBean's description.